The layer color click listener still uses the old adapter base class, the old row binding holder type, the old null-check helper, the old editor host import, and the host's old color-state object. The rest of the editor now uses a shared list adapter whose rows hold standard view bindings, and it keeps color selections on the host's record. So the listener no longer fits the code around it. It should work with these current types, and three things must keep working: item taps reach the adapter, layer colors still apply, and text color, outline, background and shadow picks are still remembered on the host.

The listener is one `View.OnClickListener` that acts in three ways, chosen by `handlerType`. A value of 0 colors the layer image in `LayerColorFragment` through `EditorOptionsAdapter`. A value of 1 passes a row tap on a bound adapter to that adapter's `onItemClick`. Any other value applies a text style color through `StyleOptionAdapter`, using the current `LayoutSlider` tab. Today the item-tap path and its constructor are typed against `BaseBindingAdapter` and pull a `BindingHolder` out of the `BindingViewHolder`. The parameter checks go through `runtime.NullChecks`, and the text-style path writes the chosen index to fields on `getColorState()`.

The pressure comes from around the listener. The shared adapter base is now `adapter.BindingListAdapter`, a `RecyclerView.Adapter<BindingViewHolder>` whose rows are `androidx.viewbinding.ViewBinding`. In its `onBindViewHolder` it builds `new LayerColorClickListener(this, item, position, holder)`. `EditorOptionsAdapter` already extends it, returns `ViewBinding` from `createViewHolder`, and uses `kotlin.jvm.internal.Intrinsics`. `LayerColorFragment` has moved to `Intrinsics` too. The listener has to accept a `BindingListAdapter` in both constructors and cast `owner` to it. It also has to read `holder.binding` as a `ViewBinding`, because `onItemClick(Object, int, ViewBinding)` is the hook the base class declares. The `EditorHost` import moves to `app.editor3.EditorHost` to match the adapter.

I could keep a second constructor overload for the old base class, or wrap the old holder type, but that would just keep two adapter hierarchies alive. `BindingListAdapter` is what actually creates these listeners now, so I retype everything to it. In the same way, I swap each null check for its `Intrinsics` counterpart with the same label strings: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps failure messages naming `this$0`, `$holder`, `$model`, `ivLayer` and `layoutSlider` as they do now. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch as terminating.

For the text style path, the host now keeps selection positions on a record rather than a color-state object. Each tab writes a different field. Tab 0 writes `selectedTextIndex` to `textColorPosition`. Tab 1 writes `selectedOutlineIndex` to `textOutlinePosition`. Tab 2 writes `selectedBackgroundIndex` to `textBackgroundPosition`, and tab 3 writes `selectedShadowIndex` to `textShadowPosition`. I still need to check that `getRecord()` and those four fields exist on the host with int types. It would be easy to cross two of them, so I map each tab carefully. Everything else on this path stays the same: the null-host skip, `Color.parseColor`, setting the text color, stroke color and shadow, and recoloring only color or gradient backgrounds.

On edge cases, nothing in the branching changes. A tab outside 0 to 3 still does nothing. A missing host still skips the update. An unparseable color code still throws from `Color.parseColor`, just as before. Old positions of -1 in the layer path still mean nothing was previously highlighted. Other places that still refer to `BaseBindingAdapter`, `BindingHolder`, `getColorState()` or `runtime.NullChecks` probably need the same migration, and I'll search for them.

A test should check three things. First, tapping a row bound by a `BindingListAdapter` subclass calls `onItemClick` with the row's item, its position and the same `ViewBinding` instance as `holder.binding`. Second, for each of tabs 0 to 3 a pick writes the fragment's matching index into the matching record field and leaves the other three alone. Third, the layer path still makes the secondary image visible before coloring it.